The registration flow in BaseInfoActivityA sets each step's title by calling I18nResources.getString with a Strings key: gender, birthday, weight, height, education, work, hobby, nickname, header, character and gender-meet. That accessor no longer fits how the resources layer is being reorganised. Related screens are also moving to new names, such as the character config's male/female lists and the isSelected flag on a tag. The activity's titles should be read through the current string accessor, so this screen keeps building and every step shows the same localised title it shows today.

Right now, when the activity builds the fragment for a step, it switches on IntListHolder.LISTS.secondaryList[stepIndex]. For each case, 0 through 10, it assigns binding.titleText.text from I18nResources.getString(resources, Strings.someTitle). Then it returns the matching fragment with buildFragmentArgs() as its arguments. The titles are the only thing here that touches the i18n layer. Every case uses the same call shape, passing the activity's resources and a Strings key.

This is a rename, not a change in behaviour. The rest of the resources layer is being moved to new names. A ColorIds object now exposes colour ids. The character fragments read localAll?.male and female instead of getMale()/getFemale(), and item.isSelected instead of item.checked. The string accessor this activity depends on is probably part of the same pass, so I'm switching every title lookup to I18nResources.getStringResource with the same arguments. I'd rather do this at each call site than add a local helper or keep a getString shim on I18nResources. A shim would leave two names for one thing, and the point of the pass is a single consistent accessor. It's eleven call sites, all in one `when`, so changing them in place is mechanical and easy to review.

Edge cases are few. The comment above the `when` notes that no branch returns null, and I'm not touching the branching, the fragment classes, or buildFragmentArgs(). Case 7 also wires a callback on UploadHeaderFragmentA that submits the collected registration data once a header image is picked. Only its title line moves; the callback stays as it is. I still need to confirm that getStringResource returns something assignable to titleText.text, and that it resolves the Strings keys exactly as getString did. If it returned an id rather than text, the assignment would quietly do the wrong thing.

Other places need a look too. Every other caller of I18nResources.getString in the project should move as well, or the old method can't be retired. Any Strings keys referenced here must still exist under the new accessor. The two character fragments are already being updated for the model field renames, and their setTagStatus likely ends up reading the new colour ids, which is worth checking.

A test should walk each secondaryList value, 0 through 10, and assert two things: that titleText shows the expected localised string for that step, and that the returned fragment has the matching type with its arguments set. The strongest check is comparing titles before and after under at least two locales, since the visible text must not change at all.